When the audio player screen is recreated (for example after rotation), it replays the track requested in the launching intent, which restarts or interrupts what the user is listening to. Leaving the screen while the player service is still being bound can also leave the binding behind. The requested track should play once per launch, and leaving the screen mid-bind should not leak the connection.

In onCreate the code reads "AutoPlayTrack" from getIntent() every time the intent is non-null. A recreated activity gets the same intent back, so autoPlayTrack is set again. Once the playlist and service are ready, the track is probably auto-played again. I only want the extra honoured on a fresh start, so I am also checking that savedInstanceState is null. I prefer this to clearing or rewriting the intent extras, because the saved-state check is the standard marker for recreation and it leaves the intent untouched. I still need to check whether other code resets autoPlayTrack, or relies on it surviving recreation.

In the teardown path, unbindService is called only when serviceBound is true. If the screen goes away after bindService but before onServiceConnected, serviceBinding is true while serviceBound is still false. The connection is then never released. I am widening the condition to serviceBound || serviceBinding. Both flags are already cleared right after the call. Tests should cover three cases: rotation does not restart playback, a fresh launch still auto-plays the track, and finishing during a pending bind unbinds cleanly.